When a full reward video ad is loaded, the callback should be told that the request has started. Today the task posted to the main thread at load time runs provider initialization instead. The start notification should fire at the right point in the load flow, so callers can track request state.

In loadAd of RewardVideoLoader, right after the early checks, a ProviderInitTask built from the key and callback is posted to the main looper. The existing comment notes that when loadAd itself runs on the main thread, the posted task runs only after the SDK request below it has been issued. What is needed at this point is a request-start signal on the RewardAdFullCallback, not another provider init. Provider setup probably belongs earlier or elsewhere. I am replacing the posted task with a RequestStartFullTask that takes the same key and callback. I am keeping the same Handler post so the ordering the comment describes stays the same.

The new task class has to exist in ad.reward.task and invoke the callback's start method for the key. I still need to check that nothing else relied on ProviderInitTask running from here, and whether that class still has other users or can go. A test should pin down that the start callback fires exactly once per load, with the right key, on the main thread.